On the checkout receiver details step, the view model's form type and form parameters read the checkout data field by field. Every field read fetches the checkout data again. That means one call to build the additional form parameters fetches it more than a dozen times, and the values could come from different fetches. I want each use of these two properties to read the checkout data once and build its result from that one read. The data must still be fresh on the next use, because the step is entered again after the delivery choices change.

In CheckoutReceiverDetailsViewModel, a private checkoutData property has a getter that calls fetchCheckoutData() on every access. Its comment says this is on purpose: the step is entered again after the delivery choices change, so a stored value would go stale. Both public properties dereference checkoutData over and over. formType reads it for the delivery type and, in the address branch, again for the address. formAdditionalParameters reads it once per argument to AdiFormAdditionalParams: address, city several times, deliveryType several times, warehouse and street. Each of those reads runs the use case again.

That costs repeated work. It also means one AdiFormAdditionalParams could combine a city from one fetch with a delivery type from another, if the underlying data changes between reads. formType has the same gap between its delivery-type check and its address check. The intent is "fresh per use", not "fresh per field", and the current getter gives the second.

I won't fix this with `by lazy` or a value stored in the constructor. Either one would keep the first snapshot and break the re-entry case the comment describes. Instead, each property getter calls fetchCheckoutData() once and uses `run` on the result, so the fields are read from that one receiver. This keeps the per-use freshness and makes each result consistent inside itself. The private checkoutData property then has no users, so I drop it and fold its explanation into the KDoc on formType. The CheckoutEntity import exists only for that property's type, so it goes too. Inside `run`, the names address, city, deliveryType, warehouse and street resolve on the entity. I should make sure nothing on the view model or its base class shadows them. The `when` over DeliveryType.create(...) and the mapping to AdiFormType stay the same. So does the argument list of AdiFormAdditionalParams, and formAdditionalParameters still builds a non-null object despite its nullable declared type.

A test should mock FetchCheckoutDataUseCase and check two things. First, reading formAdditionalParameters once and formType once calls the use case exactly once each. Second, when the mock returns a different entity on each call, all fields of one AdiFormAdditionalParams come from the same entity. It should also check that changing the returned entity between two reads of formType changes the result. For example, switching the delivery type to address, with and without an address, should give checkoutCompositeFormForCustomer and then checkoutCompositeAddressForm. That shows nothing is cached across uses.